Sharing an image from the web page's long-press image menu blocks the UI thread. When the image is a network picture, it is fetched and decoded on the main thread, which Android does not allow, so sharing such images does not work properly. The image loaders also leave file streams and HTTP connections open. Sharing should work for every image the menu offers, network ones included, without blocking the UI. The share dialog, or the "请加载分享组件才能进行分享" toast, should still appear on the main thread once the image is ready. Data that is not an image should come back as no bitmap.

Today `sendToFriends` in `WebImageClickManager` builds the bitmap inline, on whatever thread the menu click arrives on. Data-URL and `base64://` sources are decoded from the string. Anything else falls back to the cached `bitmap` or to `getBitmap(url)`, which probably ends up in `netPicToBmp` opening an `HttpURLConnection`. That is network I/O on the main thread. The reflective `ShareManager` call, or the toast when it is missing, then happens right there as well. There are also leaks: `netPicToBmp` never closes the `FileInputStream` for `file://` paths and never disconnects the connection, and the save routine closes `inStream` but not `fs`.

My plan is to move the image acquisition in `sendToFriends` onto a plain background thread and post the share step back to the main thread. I considered relaxing StrictMode, but that only hides the problem. `AsyncTask` is deprecated, and a thread plus a main-looper handler is enough for a one-shot load. I will run every source kind through the same background path so the behaviour is uniform. The method's `context` becomes `final` so the runnable can use it. In `netPicToBmp` I will hoist `conn` out of the try so a `finally` can disconnect it. I will close the file stream after decoding and widen the catch to `IOException`. I will also close `fs` after copying.

The edge cases are these. The share component may be absent, which must still produce the toast, now on the main thread. The image may fail to load, in which case nothing should be shared. The response may not be an image at all, which must yield null rather than a bogus bitmap.

The test should pin the asynchrony down. For both the existing `src` and a PNG served from a local `BackendServer`, I will record `ShadowToast.shownToastCount()` before clicking "分享". I will assert the count is unchanged immediately after the click. Then I will poll with short sleeps and `WebPageHarness.idle()` until exactly one new toast appears with the expected text. For the invalid-data case, Robolectric decodes anything by default, so the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and then assert `netPicToBmp` returns null for a served file containing "no image".